The image-loading code in GoodsEvaluateListAdapter, and in the other adapters and view holders that load avatars and covers, refers to the Glide entry point and its request builder by the unreadable names `i` and `c`. The code should read clearly by using the real class names. Image loading should behave exactly as it does now.

Right now GoodsEvaluateListAdapter imports com.bumptech.glide.c and com.bumptech.glide.i. It builds the avatar request with i.c(mContext).a(data.faceUrl) and holds the result in a variable typed c. It then calls b_4 with the default header icon, then e(), then a(headerImage). Those single-letter types say nothing about what they are. The Glide classes are now reachable under their readable names, Glide and DrawableRequestBuilder, and the same fix is being made across many adapters and view holders. So here I only swap the two imports and the declared type and the receiver. The method names Glide.c, .a, b_4 and e stay as they are.

I keep the method calls untouched on purpose. Renaming them would spread the change into the Glide classes themselves and could change which overload gets picked. The thing to check is that everything compiles and that no reference to the old `c` or `i` remains, here or in the other files. A bind test should still show the default header icon and then load faceUrl into headerImage.